The KYC steps screen has two problems. It crashes on open when the session has no general config stored, because the toolbar title lookup assumes the config is there. It should fall back to the default "complete steps" title instead. Also, when a new steps payload arrives, the step list and the completed-step count stay stale, so progress shown to the user can be wrong.

Right now the toolbar title comes from calling `SessionManager.getGeneralConfig(activity).getMainTitleText()` twice in one ternary. That handles a null title but not a null config, so a missing config throws before we ever reach the `StringIds.complete_steps` fallback. I'll fetch the config once into a local `GeneralConfig` and check both the config and its title for null before falling back. Reading it once also means the null check and the value come from the same object. I can't wrap this in a try like the toolbar call below it, because that would hide the real cause. I'll add the `GeneralConfig` import if it isn't already there.

In `onKycStepsChanged`, the payload is saved and the adapter gets `kycSteps.getRules()`. There is also a useless bare `getRules()` call, and the Javadoc says openly that the completed count is not recalculated. I'll assign `stepList` from the rules, reset `completedCount` to zero, and count the steps whose status is "APPROVED" or "PENDING_REVIEW". Then I'll hand the same list to the adapter and update the comment to match. I'm assuming this is the same rule for "completed" that the initial setup uses, and I still need to confirm that. Two inputs would throw here: a null rules list, or a null `getStatus()`. I'll check whether the payload can contain either. A test should cover a null general config giving the default title, and a payload with mixed statuses giving the expected count.